The class detail screen never stops laying out. The AppBarLayout offset listener that scales and moves the head image resets its layout params on every layout pass, and that keeps asking for another layout. The screen should settle once the head image is in place, with no repeated layout requests. A test should guard this.

In ClassDetailActivity, the offset callback computes a scale from the ratio over totalRange. It applies that to head_iv and then always writes imgHeadTopMargin into params.topMargin and calls head_iv.setLayoutParams(params). setLayoutParams requests a layout. AppBarLayout invokes this callback during each of its own layout passes, so every pass schedules another one, and the loop never ends. The fix is to return early when params.topMargin already equals the int value of imgHeadTopMargin. The scale calls stay above that check, so they still run every time. Those only change view properties, not layout. I prefer this to removing or debouncing the listener, because the margin should still follow real offset changes. Only an unchanged margin is skipped.

For the test, ClassFragmentTest already drives the screen under Robolectric. I can check ShadowLog after the existing row assertions. No log message may start with "requestLayout() improperly called", which is probably the warning the loop produces when a layout is requested mid-layout. That needs an import of ShadowLog. I should also confirm that logging is captured in this setup, or the assertion proves nothing.